The Room entity classes for artists, stages, stage categories and festival dates have names ending in a bare "2", which says nothing about what they are. Several model files already import them under aliases to make the code readable, and everywhere else readers must remember that the "2" class is the stored row, not the domain model of the same name. I want these four row classes renamed consistently so the name alone marks them as database rows and the aliases are no longer needed. Stored data must keep working as it does now, with no schema change and no data migration.

Today AppDatabase registers Artist2, Stage2, StageCategory2 and FestivalDate2 as Room entities, and its seeding code builds rows of those types from the API dates and categories: stages from the first date, artists deduplicated by id in a HashMap, one festival date row per date, and full stage category rows. The domain classes Artist, Stage, FestivalDate and StageCategory sit alongside them, so the "2" suffix is the only thing telling the two apart. Some model files already work around this with imports like Artist2 as ArtistEntity and FestivalDate2 as FestivalDateEntity, which shows the name people actually want.

I'll rename the four classes to ArtistEntity, StageEntity, StageCategoryEntity and FestivalDateEntity, matching the existing aliases and the UserSpotEntity convention, and turn those aliased imports into plain imports. The alternative of keeping the "2" names and adding more aliases just spreads the confusion into each new file. I'm leaving the timetable entity as it is; AppDatabase still needs the TimetableRow alias because app.state.Timetable is also imported there, and MySpot keeps its name too.

The schema must not move. Each entity declares its tableName explicitly (artists, stages, stage_categories, festival_dates), so Room's table names don't depend on the class name, and I can leave version 16 untouched without a migration. The timetables entity's foreign keys refer to the entity classes, so they have to point at the new names, but the parent and child columns stay identical. The DAO interfaces in app/db/dao are kept by hand and must agree with the entities, so ArtistDao, StageDao and StageCategoryDao need their signatures updated, and the festival date DAO and its implementations probably need the same and still need a look. Java callers that spell out the fully qualified type, such as PlaylistStage.listFrom, DateItem.listFrom and PlaylistMakerParameters, plus TimetableLoader and the Stage secondary constructor, have to follow.

A test should open a version 16 database populated before the rename and confirm it loads without a migration error, then check that seeding inserts artists once per id and that getById for an artist, stage and festival date returns rows that still convert through the Artist, Stage and FestivalDate constructors.